When a picture the server already holds is uploaded (an instant upload of another account's file), its audit verdict shows on its row at first. If the audit database is slow to write, as on a busy disk, the verdict can be missing from what the upload records on the server. It is then gone when the folder is opened again. The verdict has to survive for every upload, however slowly the local writes finish. A picture picked right behind it has to upload normally too. Flagged content must not quietly lose its mark after a reload.

In AuditQueueManager, adding a task to the queue starts a bare thread that inserts the IllegalTable row into IllegalDb and returns at once. The manager then puts the task on waitAuditList and calls startAudit. The comment I am adding says the upload side reads that stored result in getAuditResultBeforeAddRes before it adds the resource. Nothing orders that read after the insert. When the disk is idle, the insert usually wins the race and everything looks fine. When the database is held up, the reader probably finds nothing. The resource then goes to the server without its verdict. The row's icon is right for the moment because it comes from the live audit. Reopening the folder rebuilds the row from the server's data, and the NSFW mark is lost.

I want to keep the write off the main thread, since Room probably refuses main-thread queries. The simplest correct ordering is to join the insert thread before the task goes on the waiting list. One option is to hand the verdict to the upload side in memory. Another is to make getAuditResultBeforeAddRes poll for the row. Both spread the fix across more code and leave the stored row and the uploaded result free to disagree. Joining keeps one source of truth. The cost is that the caller blocks while the disk is busy. I need to check which thread calls this, because a long stall there would be felt. The duplicate check on waitAuditList still runs before the insert. The task is added only after the row exists, so the queue never holds a task whose row is not yet written.

A second pick queued while the first insert is stalled is an edge case. It must still go through once the database frees up, not be dropped or deadlocked behind the join.

The test, anInstantUploadShowsItsVerdictOnItsRow, should create the lag on purpose. A background thread holds an IllegalDb transaction open for two seconds, and the test waits on a latch until that transaction has started. Only then does it upload the held NSFW picture and a grey behind.png. It waits until both the NSFW icon and the second row appear. On the server it checks that the resource for again.png has the held file's location, that the audit was supplied once, and that its auditResult is "10000". It then backs out, reopens My Folder, and asserts that the row still shows icon_audit_nsfw.